Sending a cat house message always reports success to the caller as soon as the network call returns, even when the gateway rejects it. Callers need a failure result, carrying the server's message, whenever the reply is not a success, so the UI doesn't lie.

Right now routeSendCatHouseMessage calls sendCatHouseMessage(request).execute() and throws the response away, then posts PetServiceResult.SUCCESS on the UI thread through runOnUIThread. So any HTTP reply, including a null body or a gateway error code, turns into success. Only a thrown exception avoids the success callback, and the catch block is empty, so in that case no callback fires at all. That is a separate gap I'm not touching here.

I'll keep the body from execute() and judge it with the shared processResponse helper from the servicemanager package. I'm not writing my own code check, so the definition of success stays the same as in other routes. I still need to confirm that processResponse returns false for a null body. On a non-success reply I post FAILED and pass response?.msg as the payload. A test should cover three cases: a success body gives SUCCESS with null, an error body gives FAILED with its msg, and a null body gives FAILED.